When the example uses the dupe chest, its "used:" line names the window and reports the DUPE! button's label and position. It does not say which block the open menu belongs to. So the output cannot confirm that the menu the client has open is bound to the chest just placed at 0, 64, 0. The printed line should also give the menu's x, y and z, and the tests should hold the example to that. The class comment should say that the example also loads the mod the way Fabric Loader does.

Today `main` places the chest at `pos`, uses it, and casts `client.field_1755` to a `class_465` window. It takes the first child as the button and prints the window title, the button label and `field_22760`/`field_22761`. Nothing ties what is open back to the chest. A menu created with the wrong coordinates would still print the same line. The DUPE! press probably acts on the block the menu points at, so the coordinates are what matter most to check.

The menu itself is the player's open container, `client.field_1724.field_7512`. I cast it to `DupeGui.GuiContainerMod` and read its `x`, `y` and `z`. I could echo `pos` or the block entity's position instead, but that only repeats what the example placed, not what the client ended up with. I put the coordinates right after the window title with "for", so the line reads naturally and the button part stays unchanged. The cast assumes the open container is this mod's menu. If it is not, the example fails loudly, which is fine for a demonstration.

`main` is widened to `throws Exception`. The test's `@BeforeClass` method that calls it has to declare the same, or it will not compile. `usingTheChestOpensTheDupeWindow` should pin the exact new text: "window Dupe Chest for 0, 64, 0, button DUPE! at 134, 68: open on client true, server true". I also update the class comment to say that the example loads the mod as Fabric Loader does. That makes the inline comment about Fabric Loader's part redundant, so I drop it.